Several job tests that drive HomeAtv repeat the same three steps by hand: tap ivNext one or more times to reach a tab, lay out the home screen, then fetch the tab fragment's view. The lights, curtains, comfort, scene-edit and home-tabs tests all carry their own copy of this, and the tap count is easy to get wrong. I want one shared way in the home test helpers to reach the Nth tab's page and get it back laid out. All those tests should use it, with no change in what they check.

Today every test that needs the light page calls u.tap(u.view(home, R.id.ivNext)), then HomeJobs.layout(home), then HomeJobs.fragment(home, LightFgm.class).getView(). The curtain tests tap twice. ComfortJobTest loops three times. Some tests interleave an assertion on tvMain between the taps and the layout. The sequence is identical apart from the count and the fragment class, so it belongs next to layout and fragment in HomeJobs.

I'll add a static helper to HomeJobs that takes the SmartUser, the HomeAtv, the number of ivNext taps and the fragment class. It taps that many times, calls layout, and returns fragment(...).getView(). I'm passing the raw tap count rather than a tab enum or having the helper work out the count from the class. The tests already think in terms of "one page on", "two pages on". A count keeps the helper independent of tab order, which is really a fact about HomeAtv. The doc comment will note light is 1, curtain 2 and comfort 3 from the scenes tab.

One ordering detail matters. CurtainsJobTest and ComfortJobTest assert tvMain's text ("窗帘", "舒适") after tapping. With the helper, that assertion now runs after layout and after the fragment is fetched rather than before. tvMain is set by the tab switch, so it should still read the same, but the assertions stay right after the call. SceneEditJobTest calls the helper twice on the same home, with one tap each time. The second call starts from the light tab after the scene detail activity finishes, so one more tap reaches curtains as before. If fragment can't find the class it throws an AssertionError naming it, so a wrong count fails loudly rather than returning the wrong page.

Every call site changes: LightsJobTest's four tests, CurtainsJobTest's test and its curtainTab helper, ComfortJobTest.comfortTab, SceneEditJobTest and HomeTabsJobTest. There is no new behaviour to test. The existing assertions on mesh state, row text and tvMain are what should keep passing unchanged.